Several public fields and methods of ScrollPanel have names that do not match what they hold, and that makes the page-event and timer logic hard to follow. A field called "height" holds an enter-event state, "style" holds a skin id, "mode" and "stamp" hold the page timer's value and start time, the key-code and key-name arrays actually hold event types and their URLs, and the highlight toggle is called as if it handled an action. The popup's arrays have cryptic names. I want every one named for what it holds, with no change in behaviour.

The misleading names are easy to see from how ScrollPanel's members are used. In BrowserScreen, "height" is only ever set to 100, 200 or 0 and compared against 100 and 200 to decide which event URL to follow. That is an enter-event state, not a dimension. "style" is compared with Application.a.skinId, and the constructor and setStyle store and pass it on, so it is a skin id. WmlParser fills "mode" from a numeric attribute, and the countdown code reads it together with "stamp", which is filled from System.currentTimeMillis(). So those two are the timer value and the timer start. The parser calls addEntry with 10, 20 or 30 and a resolved URL, and BrowserScreen looks for 20 or 30 in keyCodes and navigates to the matching keyNames entry. These are event types and event URLs, not key codes.

handleAction is the same kind of problem. The argument is 1 to highlight the current cell and anything else to clear it, and it passes that value down to a nested panel when that panel has the focus. The method sets selection state, and its old name hides that. I will rename it to setSelectedState, the same name the popup already uses. In the popup code, vr, tt and cc hold the shown text, the value stored in item.tag, and the command. The existing comment tries to explain this, but it has to map each abbreviation to a role. Plain names let the comment just state the field order. scrollBy's parameter is called gameAction, but it is really a pixel delta added to scrollY.

The text prompt has a local variable called "style" that holds TextField.PASSWORD. It shadows the field I am renaming, and it is really a set of input constraints. I will rename it too, so nothing called style is left that means something else. I am doing plain renames rather than adding accessors or constants. The fields are public and are set directly by the parser and the screen, so a rename keeps every call site the same shape. It also avoids adding any indirection to code that runs in the paint and timer path.

Nothing should behave differently. addEvent still ignores a zero type or a null URL and grows both parallel arrays by one. The popup still shows texts[selectedIndex], stores values[selectedIndex] in the tag, and posts event 7, 4 only when the command is not the literal "null". setStyle keeps its name, and so does the "width" field. Only setStyle's parameter and the field it writes change. I have to be careful that each renamed field gets exactly the references it had before. "height" in particular is a common word, so I will check that no other class reads ScrollPanel.height expecting a pixel value before I rename it.

The callers that have to follow are BrowserScreen and WmlParser. BrowserScreen handles selectTab, the skin check and the timer loop. WmlParser covers the onevent parsing, the timer attribute and resolveActionUrl. Probably other classes also call handleAction on panels or read these fields. I will search the whole project for every old name before finishing.

A test should check that this is a pure rename. It should cover these things. A deck parsed with onenterforward and onenterbackward events still navigates to the right URL on entry and then resets the enter-event state to 0. A timer value from the page still starts the countdown from the recorded start time. Selecting a popup option stores the value field and shows the text field. The highlight toggle still sets the sub-state to 1 only when the state passed is 1, and it still forwards to the nested panel that has the focus.